Coroutine launches across the app go through an in-house CoroutineLauncher wrapper. Callers pass nulls and a magic bitmask (3) so it fills in the default context and start mode. The arguments say nothing about what defaults apply, so the calls are hard to read. We want each launch to call kotlinx.coroutines directly and name its context and start mode, with behavior unchanged.

Right now DeepLinkHandler resolves a deep link by calling CoroutineLauncher.launch on the activity's lifecycle scope. It passes null for the context and the start mode, plus a trailing 3 that probably marks those two arguments as "use the default". The body builds a DeepLinkResolveJob and awaits resolve. The same pattern appears in BaseActivity, StoreLocationsViewModel, QualtricsLifecycleObserver, AutologinViewModel, ChatBotViewModel and further files. The null-plus-mask form hides what the coroutine actually runs with.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and drop the mask. That is what the Kotlin defaults resolve to, so the job should still start immediately in the scope's own context. I'm not keeping the wrapper with named overloads, because it adds nothing over the library call. I still need to confirm the wrapper doesn't add extra context such as an exception handler before I remove it. If it does, I have to carry that context over explicitly. Every caller has to switch together, and the wrapper can be deleted once none remain. A test should check that a deep link tap still resolves and routes within the lifecycle scope, and that the job is cancelled when the activity is destroyed.